The remote-logging test triggers its fatal "launch" log by calling a JavaScript-side helper, `run.js.module.launchPayment()`. The fatal log should instead come from a native launch of a module that no component serves. That way the test covers the path native callers actually use, and it no longer depends on a JS helper.

The test `onlyFatalAndNonFatalLogsArePostedInProduction` in `RemoteLoggingTest` builds an `AppRun` and then provokes a fatal log with `run.js.module.launchPayment()`. It waits through `JsSide.awaitUntil` until the server's logs hold an entry containing both "fatal-error" and "launch". The comment says the fatal log comes from launching a module that no component serves. That cause is only reached indirectly, through a JS bridge call. I would rather drive it from the native SDK entry point.

I'll call `Merci.launch(run.activity, MCIModule("Cashback"))` directly. This probably needs `AppRun` to expose an `activity`, which I still have to confirm or add elsewhere. "Cashback" is chosen because presumably no registered component serves it, so the launch should fail fatally the same way. The wait condition and the later assertions on which logs get posted in production stay as they are. The test should still pin down that exactly a fatal "launch" log reaches the server.